The edit screen for a lead (EditXianSuoActivity) is hard to read and maintain. The label list and its adapter are called only list1 and adapter1. A local variable starts with a capital letter, so it reads like a type. The JSON values sent for contacts and companies are called o1 and o2, and one local is named s. There are also redundant casts and a toString() on values that are already Strings. I want this cleaned up so the names say what they hold. The screen's behaviour must stay exactly the same.

This activity keeps the labels (标签) for a lead in a list named list1, shown through a MyAdapter1 named adapter1 in a horizontal RecyclerView. The list is created in onCreate before getData's asynchronous callback can reach initData. initData splits the comma-separated label string into that list, and comfirmData reads it back through adapter1.getData() and joins it with commas. Tapping an item removes it. The add-label dialog appends through adapter1.addData. None of this is wrong, but list1 and adapter1 don't say what they are, unlike the neighbouring renyuanList/companyList naming. I'll rename them biaoqianList and biaoqianAdapter so they match the pinyin used elsewhere, such as the local string biaoqian in comfirmData.

The rename has to reach every use: the field declarations, the creation in onCreate, the item-click listener, setAdapter, the fill and notify in initData, getData in comfirmData, and addData in the dialog. The comment above getData names list1, and so does the comment in the dialog's click handler. Both comments need to follow the rename, or they will point at a field that no longer exists. Since both fields are private, nothing outside this file should refer to them. I'll still let the compiler confirm that.

In initData, the local IndustryType gets a lower-case name, industryType. Its only use is the null check, and the body still parses bean.getResult().getIndustryType() again. Routing the parse through the local would be tidier, but I'll leave it alone so this stays a pure rename. In comfirmData, o1 and o2 become contactsJson and companyJson, matching the map keys crmClueContactsList and crmClueCompanyList they are stored under. The dialog's local s becomes biaoqian. That doesn't clash with the biaoqian in comfirmData, because they are in separate methods.

I'm also removing some redundant calls. StringBuilder.substring already returns a String, so the trailing toString() does nothing. response.body() on a Response<String> is already a String, so the toString() there adds nothing unless body() can return null. In that case the old code threw a NullPointerException. The new code passes null into the org.json JSONObject constructor, which probably throws as well. Either way the try block wraps it, and a JSONException would end up in the same catch, though that still needs a look against the handler's catch type. The casts on view.findViewById for the EditText and Button can go, since the generic findViewById infers the type. That depends on the project's compile SDK being at least 26, which I should check.

I'm deliberately leaving odd logic in place: the data.equals("") check on a List, the unused "a,b" comment example, and the duplicated Integer.parseInt calls. Changing them would mix behaviour changes into what should be a mechanical cleanup.

There is no logic to test here, so a build plus a manual pass is enough. Open a lead that has labels "a,b" and check that both chips appear. Tap one to remove it, then add a new one through the dialog. Save, and confirm the request's label field is the comma-joined string without a trailing comma. Confirm that crmClueContactsList and crmClueCompanyList still appear in the logged JSON.